In SubforumExpandableAdapter's view-holder creation, the holder built for the subforum item view type is named holder2. That name is unclear and implies a first holder that this branch does not have. The variable should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

When viewType is 1, the method builds a SubforumItemViewHolder from the subforum_itemview layout. It sets child-count and parent-name visibility from showUnread and showHeader, attaches long-click and click listeners to its itemView, and returns it. The local is called holder2. Nothing in this branch uses that name for anything else, so the suffix only makes readers look for a holder they never find. Renaming it to holder is enough. The later part of the method returns a SubforumTitleHolder inline without a local, so the name does not clash there. I still need to check the earlier code in the method for a variable already named holder in the same scope before reusing the name.

The rename covers every use inside the branch: the setters, both listener registrations and the return. The listeners work from the clicked view through getGroupPosition(v), not from the holder variable, so their logic does not depend on the name. No test needs to change. Compiling plus a quick check that click and long-click on subforum items still behave as before is enough to confirm nothing changed.